In the live room, the network-lost prompt appears the first time the connection drops. If the network comes back and then drops again, no prompt is shown, so the viewer gets no sign that playback stalled because of connectivity. The prompt should appear every time the network is lost, not only the first time.

In DVDZBLivePlayerActivity the method that shows the network tip builds tipDialog with cancelable(false) and canceledOnTouchOutside(false). Right now, dismissing reconnectDialog and calling tipDialog.show() both sit inside the block that builds the dialog. That block probably runs only while tipDialog is still null. On the first loss the dialog is built and shown. Something probably hides it when the network returns. On the second loss tipDialog already exists, so the build block is skipped and show() is never reached. I will move the reconnect-dialog dismissal and tipDialog.show() out of that block, so the existing dialog is reused and shown again on every call. Building a new dialog each time would also work, but it throws away an object that is still valid.

The test should run the sequence lost, restored, lost. It sends CONNECTIVITY_ACTION broadcasts against a shadowed ConnectivityManager and checks after each step whether the latest dialog is showing. It must expect showing, then not showing, then showing again. The third step is the one that fails with the current code.